The test helper that runs a single flow step on a test's own BlogicContext discards the flow's result. Tests of actions that return something need it, for example the affected-row count of an SQL execution, so they can assert on it directly.

Today `run(BlogicContext, String, Object...)` in WebApp builds a one-step BusinessLogic named "test." plus the action. It hands that logic and the caller's context to the `blFlowHandle` bean's `execute`, then returns nothing. Whatever `execute` gives back is lost. For the new JDBC action tests I want to check what `sjtExecuteOneAction` returns: "1" after an insert or update, "0" when a delete matches no rows. The only way to see that is through this helper's return value.

The smallest fix is to make this overload return a String and pass the result of `execute` straight through. I'm assuming `execute` returns a String. Callers that ignore the result still compile. The other overload, which tests call with a DataMap and get a DataMap back, isn't touched. The JDBC test should pin down the returned counts and also check the rows in the database.